The report-problem dialog crashes if its state is saved before the dialog has been shown, for example when the activity is backgrounded or rotated at the wrong moment. Saving state should work at any point, and the user's pending description and log-attachment choice should survive.

Right now onSaveInstanceState reads descriptionField.getText() and attachLogsCheck.isChecked() unconditionally. The comment assumes the dialog is always shown before state is saved, but both views are only assigned in onShow, so a save before that dereferences null and crashes. The class already keeps description and sendLogs, which appear to be the values restored from a saved bundle or the initial ones waiting to be put into the views once shown. Those are the right fallback.

I'll null-check each view on its own. When a view is null, I write the pending field into the same DESC_KEY and SEND_LOGS_KEY entries, so the restore path probably needs no change. I'll reword the comment to match. I'm not moving the view assignment out of onShow, which would be a wider change. A test should save state before the dialog is shown and check that no exception is thrown and that the bundle holds the pending description and flag. A second test should save after showing and check that the values typed into the views are stored.